The network-quality callbacks still reach into the app context's quality-notifier field directly and use the old call-notifier getter, while the rest of the call code now goes through the context's SIP manager and VoIP helper accessors. This leaves two ways to find the same object, which can drift apart as the manager is created and torn down. The quality callbacks should locate the SIP manager and the call-notification helper the same way as every other caller. Poor-quality, restored and no-packets events, and the notification refresh, must keep behaving exactly as they do now.

Today each callback in NetworkQualityNotifier reads `this.context.qualityNotifier` as a raw field, null-checks it, and then adds, removes or refreshes call events. onQualityChanged also calls `getCallNotifier()` to re-post `pendingNotification` via `notificationManager.notify(startTime, notification)`. Elsewhere, CallManager2 now uses `getVoipHelper()` for the same CallNotifier and `getPjsua()` for SIP service calls. The QualityNotifier interface describes itself as the engine's SIP manager, reached through `getSipManager()`/`ensureSipManager()`. This class is the odd one out: it bypasses the accessor and relies on a field and getter name that the rest of the code has moved away from.

The fix is to read the manager through `getSipManager()` wherever the field was read, and to get the notifier through `getVoipHelper()`. I am choosing `getSipManager()` over `ensureSipManager()` on purpose. These are passive quality reports from the media layer, and they should not bring a manager into existence just to record a call event. If none exists, the event is simply dropped, as it is now when the field is null. I keep every null check, because the accessor can presumably still return null before the manager is set up or after it is destroyed. There was never a null check on the call notifier, and I don't add one. The accessor is treated as always present, like the old getter was, though that is worth confirming.

I also keep the pattern of re-reading the manager before each use instead of caching it once per method. In onQualityRestored, two removals happen back to back. In onNoPacketsReceived, onQualityChanged runs between addEvent and refresh. Re-reading means a manager that goes away in between is seen as null and not used stale. The wifi-versus-mobile branch in onPoorQuality, which uses the connectivity repository, and the local/remote mapping to the CallEvent constants do not change.

Besides this file, the AppContext accessors need checking. `getSipManager()` must hand back the same instance the old field held, typed so that it can be assigned to QualityNotifier. `getVoipHelper()` must return the CallNotifier whose `pendingNotification`, `notificationManager` and `startTime` are reachable from here. Any other remaining readers of the bare field or `getCallNotifier()` probably need the same treatment, so the field can eventually stop being public.

A test should pin down four things. First, with no SIP manager present, each callback completes without throwing, and onQualityChanged still re-posts a pending notification. Second, with a fake QualityNotifier, onPoorQuality records POOR_QUALITY_ON_WIFI or POOR_QUALITY_ON_CELL, or their _REMOTE forms, according to connectivity and the `local` flag. Third, onQualityRestored removes both the cell and wifi events for the matching local or remote side. Fourth, onNoPacketsReceived adds NO_PACKETS_RECEIVED_LONG_TERM, clears poor quality, and calls refresh.